The stop-list callback for the smart-bus line-time screen calls helpers on SmartBusLineTimeActivity named access$2800, access$3400, access$3000 and access$4400. The names say nothing about what each helper does, so a reader has to open the activity to tell whether a line shows the spinner, hides it, shows a message or starts the next request. The line-time callback has the same problem. I want these call sites to read plainly, with each helper named for what it does, and with no change to what the screen does on success, on empty or null data, or on failure.

Right now LineStopCallback calls access$2800 in onStart, which probably shows a progress indicator. Every no-data branch calls access$3400 and access$3000 with "暂无数据！". Those branches are a null bean or null lines, an empty list, and a null result. onFailure calls the same pair with the failure message. After the stop data is stored on the activity, the success path calls access$4400, which probably starts the line-time request. Going by how they are used, 3400 hides progress, 3000 shows a toast, and 4400 loads line times. I need to confirm each one against its body in the activity before I rename it.

I plan to give these helpers names that say what they do: showProgress, dismissProgress, showToast and loadLineTimes. I will keep them as static methods that take the activity as their argument. The callbacks already call them in that form, so only the names change. Making them instance methods, as UserInfoSaveListener does with its activity, would be a bigger change, and it is not needed to make the code readable. The no-data branches repeat the same four steps, and I could fold them into one helper. I am leaving them as they are so the order stays exactly the same: onRefreshComplete, hide progress, hide the list, then toast. onFailure keeps its order too, with the refresh completed last.

The activity has to declare the renamed methods. LineTimeCallback calls the same helpers, plus access$4600, which probably shows the list and becomes showLineList, so it has to change in the same step or it will not compile. A test should cover each branch: null bean or null lines, an empty list, and a null result. Each should hide lineListView, show "暂无数据！" and complete the refresh. Failure should show the given message. Success should reach loadLineTimes with the stop data already set.